The Toutiao SDK callbacks in the rewarded-video ad class take parameters with meaningless names like i, s and b, which makes the error handler and the reward-verify hook hard to read. Give them descriptive names so the code reads clearly, without changing behaviour.

In IFRewardedAds, onError(int i, String s) logs s and reports VIDEO_DOWNLOAD_ERROR to the listener. onRewardVerify(boolean b, int i, String s) is empty, and its comment says the reward comes from onVideoComplete and onSkippedVideo. The single-letter names say nothing about what the SDK passes in. I am renaming them to code and message, and to verified, amount and name. The names are chosen from what each callback carries. The log line has to use message instead of s. Nothing else in the method body refers to these parameters, so behaviour stays the same.

The same kind of rename is going on in the other ad classes: full-screen video, interstitial and banner. I am using the same words there, such as code and message for onError, so the classes match. A parameter rename in an override does not touch the interface contract. Tests only need to show that the class compiles and that error handling still sets isAdsLoading to false and calls onRewardedFailed with VIDEO_DOWNLOAD_ERROR.